When a page in the app's WebView opens a new window, the throwaway WebView made for it is never destroyed. This happens both after its link is handed off to an external app and when the request can't be fulfilled. These WebViews pile up and leak memory and native resources. They should be torn down once they are no longer needed.

In WebChromeClientImpl, onCreateWindow builds a new WebView whose WebViewClient intercepts the first navigation in both shouldOverrideUrlLoading overloads. It sends the URL to openExternally and returns true. After that the WebView serves no purpose, but nothing ever calls destroy on it. There is also an early exit: if resultMsg.obj is not a WebViewTransport, the method returns false and just drops newWebView. Both paths leak a live WebView.

For the early exit I can destroy it straight away, since it was never attached. Inside shouldOverrideUrlLoading, calling destroy synchronously would tear the view down in the middle of its own callback, which is risky. So I post the destroy to the main looper with a Handler and let it run after the callback returns. A test should check that the view gets destroyed after an external open in both overloads, and in the missing-transport case, and that the method still returns false there.